Starting a job should hand the engine everything it needs: the app key and the web address in its environment, a record in its home directory saying whether all-files access is granted or denied, and a list of storage volumes. The key must stay the same from one start to the next. When access is denied, the engine should not be pointed at a certificate file. None of this is checked today. The tests also fake the permission in a way that probably differs from how the app really reads it, so the denied case cannot be exercised.

The setup in StartJobTest grants storage access by calling ShadowEnvironment.setIsExternalStorageManager(true) and then points the engine preferences at the stub binary and a free local port. That one switch turns access fully on and gives no clean way to turn it off per test. It probably also misses the path the app uses to decide access, which I expect goes through the MANAGE_EXTERNAL_STORAGE app op. I still need to confirm that in the launching code. So I will drive the app op mode on AppOpsManager instead, with MODE_ALLOWED or MODE_ERRORED, behind a small helper that setUp calls with true and a test can call again with false. For the app op lookup to match, the shadow package manager has to map the app's uid to its package name. I also register an external dir "sdcard" so that a volume exists to enumerate.

The first new test fires a pick for "Notes". It asserts that the captured log mentions SELLELIA_APP_KEY and SELLELIA_WEB_ADDR, that Storage.homeDir holds a "file-access" file reading "granted", and that a "volumes" file exists there. It then reads app.key from FolderChangeNotifier.keyDirectory, fires a second time, and expects the key unchanged. That pins down that the key is created once and reused rather than regenerated on each start. The test only checks that the variable names appear in the log, not their values, which keeps it independent of the stub's output format.

The second test denies access before writing jobs. It expects "denied" in the file-access record and no SSL_CERT_FILE in the log. Certificates probably come from shared storage, so without access the engine should not be told about a file it cannot read. Reading files needs a small helper over Files.readString. The new assertFalse import comes in for this test.

Separately, in EngineService the job listing builds ProofManager.Listed with paused before ready. I am swapping those two so that ready comes before paused. I will check this against the parameter order Listed declares, since two adjacent booleans are easy to mix up silently.